The forum filter sheet and other bottom sheets across the app are built through an opaque material class, `h`, whose constructor takes the theme before the context. This is hard to read and easy to misuse. Use the real, named material bottom-sheet dialog type everywhere, with the same theme and behaviour.

In the forum activity the filter sheet is created as `new h(R.style.AppBottomSheetDialogTheme2, this)`, using a single-letter class from the material bottomsheet package. Its content is set from `FilterDialogBinding`, and `o1.e` clears the window background. The name says nothing, and the argument order is the reverse of what readers of the material API expect. I switch to `BottomSheetDialog(this, R.style.AppBottomSheetDialogTheme2)`, with context first and theme second, and change the import to match. The theme, content view and transparent window stay the same.

Renaming only here would not compile against callers that still pass the old type. So the same swap goes through every place the dialog is constructed, stored or passed. That includes `DismissRunnable`, `DismissClickListener`, `FeedbackResolver`, the `PaymentOptionActivity` field, and the rating listeners. In the search fragment, `f().F(3)` becomes `getBehavior().setState(3)`. A quick check should confirm that the filter sheet still opens with the themed transparent background, and that the earlier filter selection is still shown on reopen.